The audio-room floating ball holds on to the context it was created with. That context is probably an Activity, so the Activity can stay in memory after it closes. When adding the ball to the window fails, the manager is also left thinking the ball is on screen. The ball should be tied to the application lifetime, and a failed show should leave a consistent "not showing" state.

Right now the manager builds a FloatBallView with whatever context was passed in. There are two constructors, one for the sessionId path and one for the targetId/targetName path, and both get that context. The view outlives the screen that opened it because it sits in a window added through windowManager. If that context is an Activity, the ball keeps it alive. I'll give both constructors context.getApplicationContext(). The restored hiddenBallView path reuses an existing view, so it stays as it is. I'm keeping context.getPackageName() for the layout params, since the package name is the same from either context. I still need to check that FloatBallView doesn't need an Activity-themed context for inflation or styling.

Next, the manager calls setIsShowing(true) before windowManager.addView. If addView throws, for example a BadTokenException or a missing overlay permission, the ball is marked showing but was never attached. I could move setIsShowing after addView. Instead I'll catch RuntimeException, set dismissed = true and setIsShowing(false), then rethrow. That keeps the current ordering, and callers still see the failure. A test should make addView throw, then check that the exception propagates, that dismissed is true, and that the view reports not showing.